InstallWatcher never hears install broadcasts: an installed package is only noticed at the next poll. Once it has been stopped, adding a listener again starts neither the broadcast nor the polling, so later installs are missed. Installs should be reported at once, and watching should resume after stop().

Right now start() builds an IntentFilter with only ACTION_PACKAGE_ADDED. Package broadcasts carry a "package:" data URI, and a filter with no data scheme probably matches none of them. So the receiver stays silent and the only path to onPackageInstalled is the poll. Also, start() sets started once and stop() never clears it. After stop(), each addListener still calls start(), but start() returns early, so nothing gets going again. The comment in start() even says so.

My fix is to add the "package" data scheme to the filter and to set started back to false at the top of stop(). The comment in start() then needs to read "runs once until stop()". I am keeping the early return, because repeated addListener calls should still not register the receiver twice.

A test should do three things. First, send PACKAGE_ADDED for an unrelated package and then for the watched one, and check that only the watched one is reported, right after the main looper idles and before the next poll. Second, check that after stop() and a fresh addListener the ticks resume. Third, check that the timers keep their first start time.